The buffering metadata dispatcher is wired to the player library's track-list callback through an interface and method whose names say nothing, and that library now hands over metadata lists whose entries may be null. Listeners registered for track changes expect only non-null items, so metadata must reach them clean both while playing and when held back during buffering and replayed afterwards.

Right now BufferingMetadataDispatcher implements the player library's callback as Y_2 with a method a(List<Any>). When buffering is false it passes the list straight to every Player.TracksListener. When buffering is true it appends the list to pendingMetadata. onBufferingFinished clears the flag and then replays each queued list through a(). The library's callback is now TrackListListener with deliver(metadata: List<Any?>), so I rename the import, the supertype and the override. Because the parameter is nullable, I can't forward it as is to onTracksChanged, which takes List<Any>. Consumers such as the analytics MetaDataAdapter pattern-match frames, so null entries carry nothing for them.

I filter with filterNotNull in both branches. That keeps the listener signature and pendingMetadata as List<Any>, so I don't have to widen the Player.TracksListener contract for every implementer. The replay in onBufferingFinished calls deliver() on lists that are already clean, and filtering them again does no harm. I keep the flag-before-replay order and update the comment to name deliver(). A list made only of nulls still goes out as an empty list. I leave that as is. A test should check three things: nulls are stripped on direct delivery, nulls are stripped from queued lists replayed after buffering, and arrival order survives the replay.